The push notification service is hard to read in a few places, and the names mislead. In the status-request branch, the TITLE and MESSAGE extras are held in variables named as if they were a version and a date. The helper that stores the last-used date takes a parameter whose name says days are added, but the helper moves the date back by that many days. The days-since-last-use check divides by a bare millisecond literal. I want these spots to say what they mean, so the next person does not misread them. Behaviour must stay exactly the same.

In the status-request path, the service reads the TITLE and MESSAGE extras into locals called vers and date and passes them to the log line's title and message fields. The code works, but the names suggest a version string and a date, which these values are not. I'm renaming them to title and message to match the keys they come from and the labels they fill. The format string and the argument order stay as they are.

In the come-back check, days is the difference between now and lastUse in milliseconds, divided by 86400000L. The comment next to it has to explain that the literal is one day. I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which means the new import. That constant is a long with the same value, 24 hours in milliseconds, so the division still truncates the same way: 36 hours still gives 1, and the comparison against daysFromLastUse is unchanged. I prefer the platform constant to a private constant in this class, because the platform one is already well known. I'm also not switching to a Calendar-based day difference, which could round differently across time boundaries and would change results.

updateLastUsedDate(int daysToAdd) calls Calendar.add with the negated value, so a positive argument moves the date into the past. The Javadoc already says "now minus … days", and its own example, 2 meaning two days ago, contradicts the parameter name. Renaming the parameter to daysAgo makes the signature agree with the body and the doc. Since the parameter is only a name, callers in this class need no change. While I'm in that method, I'm dropping the local Context that only aliases this and passing this straight to getDefaultSharedPreferences. The UTC calendar, the "yyyy-MM-dd HH:mm" format, the LAST_USED_APP_KEY key and the synchronous commit all stay the same.

Nothing outside the file should depend on these local and parameter names, but I'll still search the project for any reflection or string use of them to be sure. A test should pin down the unchanged behaviour. A lastUse 36 hours back should give days of 1, and 48 hours back should give 2. updateLastUsedDate(2) should store a timestamp two days before now in UTC, in the expected format. The status log line should contain the TITLE and MESSAGE extras in the title and message fields.